The follow-icon helper in the live-over fragment is hard to read. Its calls to set the compound drawables cast every null argument to Drawable, and its Context local is misleadingly named "activity". Make it read cleanly while the icon shows and clears exactly as it does today.

Right now setFollowIcon takes a resource id. When it is 0, it clears all four relative compound drawables on tvFollow. Otherwise it takes getContext(), stores it in a local called activity, and if that is non-null it sets the start drawable from ContextCompat.getDrawable with the other three slots null. Each null is cast to Drawable. That cast is probably not needed: I need to check that the TextView method has no overload that would make a plain null ambiguous. If it doesn't, the casts only add noise, and the Drawable import exists only for them. The local's name suggests an Activity when the value is really any Context.

I'll drop the casts and the now-unused import, and rename the local to context. I'll keep the null guard on getContext(), since the fragment may be detached. Nothing else in the file changes. A test or manual check should confirm two things: res 0 still clears the icon, and a valid id still shows it at the start position.